The .NET-compatibility support classes are referenced from two different package roots. The converters, diagnostics, bindings, zip and EPUB code import them from com.aspose.ms, while the utils code imports them from com.aspose.html.utils.ms. ConversionResultBase therefore exposes a com.aspose.ms.System.Exception through its constructor and getException, and OperationResult exposes a different-rooted Exception type. This keeps the compatibility layer out of the library's own package space and splits one concept in two. All of it should come from a single internal location under com.aspose.html, so the public signatures name one consistent exception type.

Right now ConversionResultBase imports GC, IDisposable and StringExtensions from com.aspose.ms.System. It also uses com.aspose.ms.System.Exception for its field, its getter, its private setter, the Exception-taking constructor, and the constructor that builds an exception from the message string. OperationResult and ParseResult in utils do the same with com.aspose.html.utils.ms.System. The behavior is fine. The problem is that the library depends on two package roots for what is meant to be one internal shim, and that root leaks into public signatures such as getException and the ConversionResultBase(Exception) constructor.

I'm moving everything to com.aspose.html.internal.ms. The name says these types are internal support, not part of the public API, and it sits inside the library's own namespace. I could instead keep com.aspose.ms and redirect the utils code to it. That still leaves a root outside com.aspose.html. The change has to be complete. Since Exception is named fully qualified rather than imported here, every occurrence needs an edit, not just the import block. The generic ConversionResult passes its exception to super, so its constructor must change at the same time, or it won't compile. The same goes for OperationResult, ParseResult, the tracing classes, the bindings class, the zip code, and the EPUB package code, which throws the Exception type directly. Probably other files using com.aspose.ms or com.aspose.html.utils.ms also need a look, and a project-wide search for both prefixes should come back empty.

Semantics stay the same. The comments state that the Exception constructor needs a non-null argument and marks the result invalid, and that the message constructor always creates an exception even when valid. A test should check both of those: a result built from a message returns a non-null getException of the new type, and a result built from an exception reports that exception's message as the error message.